The stats detail card renderers do not agree on the name of the hook that builds a card's content view. Some override it under one name and at least one under another. They should all use a single consistent name, so the shared renderer contract is uniform.

DrinksVolumeContent extends StatsDetailCardRenderer and overrides createContentView(ViewGroup, StatsRequest, StatsValue). It casts the request to MonthlyTrendRequest and the value to StatsPreviewState, then binds through its DrinksBinder adapter. The sibling renderers override the same hook, but RecyclerCardHolder calls it createView while the rest call it createContentView. I am settling on createContent for all of them. This is probably driven by renaming the abstract method on StatsDetailCardRenderer, and I still need to confirm that against the base class.

For this class the work is only the method name. The parameters, the casts and the body stay as they are. The @Override annotation matters: if any subclass keeps an old name, compilation fails instead of the renderer silently never being called. I also need to find every caller of the old names and switch it over. The check should be a clean build, plus a test that the drinks volume card still renders through the renamed hook.